A film's optional details (director, cast, country, trailer link, poster link) end up in the wrong fields when programs come from the by-type guide, so the detail screen shows, for example, the country as the director. The on-air, by-type and search listings should all store these details the same way, so every screen shows them correctly.

In ProgramGuideLoader each optional value is read from the JSON key one step off from where it belongs. `director` reads "nazione", `credits` reads "regista", `originalTitle` reads "cast", `note` reads "linktrailer" and `audio` reads "linkLocandina". Each field therefore holds its neighbour's value. The agreed layout is director from "regista", cast in `credits`, trailer link in `originalTitle`, poster link in `note`, and country in `audio`. I could remap the values where they are displayed instead. But the detail screen is shared by all three loaders, so each loader has to fill ProgrammaTV in the same way. The fix belongs in each loader's key mapping. The handling of a literal "null" string and of a missing key through JSONException stays as it is.

The other loaders need the same alignment. ProgramSearch passes its values to the setters shifted by one. ScheduleLoader has "e" and "nazione" swapped between `genre` and `audio`. The detail fragment must read the poster from `note`, the cast from `credits` and the country from `audio`. A test should load one film through on-air, by-type and search and check that genre, audio, director, credits, originalTitle and note all match one expected list.